InnerPageTask does not build against the app's Compose code. Its two constructors and the mode 1 and mode 2 branches type the modifier as m1.Modifier, a type that is unclear and does not match the androidx.compose.ui.Modifier the rest of the UI uses. Two of its content calls also pass a composer and change flags that the called content functions probably no longer take. The page task should compile and pass its modifier and callbacks through as before.

Today the class accepts its modifier as m1.Modifier in both constructors, and in cases 1 and 2 of its dispatch it casts the incoming context to that same type. Case 0 and case 2 end by calling content functions with their regular arguments, such as onNext or onDismiss, followed by composer2 and changes. I think the m1 name is simply wrong for this codebase, which uses androidx.compose.ui.Modifier everywhere else. I also suspect the two trailing-argument calls no longer match the callees' declared parameters, which would stop the file from compiling. I still need to check those signatures to confirm this.

I see two ways to fix the calls. The other files add composer-taking overloads next to functions like LoginMainContent and ErrorContent. For these two calls, though, adding more overloads just to keep the extra arguments would hide the mismatch. I would rather call the functions with the parameters they actually declare. The type fix also has to cover the constructor parameters and the casts in cases 1 and 2. Otherwise the casts fail at runtime when the context holds a real Compose Modifier. The comment in case 2 about onLoaded still naming the field stays true, because the local is declared below it.

A test should do two things. It builds mode 1 and mode 2 with a Compose Modifier and invokes the task, checking that no ClassCastException is thrown. It also checks that onNext and onDismiss reach the called content unchanged.